The account row composable (AccountRowItem), like several other screens, does not compile. Its icon tints, text colours, font weight and divider colour call unresolved single-letter members such as Color.f(), Color.g(), Color.c() and FontWeight.h(). The row should use real Compose colour and weight constants, so the module builds and renders predictably again.

Right now AccountRowItem styles itself through calls like Color.f(), Color.g(), Color.c() and FontWeight.h(). These are not part of the Compose Color or FontWeight API, and it is unclear what they were meant to be. The same pattern appears in the dialog, banner, checkout and error-alert composables, so this is a project-wide cleanup and not a one-file fix. For each call I pick the Compose constant that fits its use. The leading and trailing icons get Color.Unspecified, so the drawable's own colours show through instead of a tint. The title weight becomes FontWeight.W400. The white label text becomes Color.White, and the bottom divider becomes Color.Gray. The other files follow the same mapping, which keeps things consistent: f is Unspecified, g is White, h is W400.

I am not adding a local helper or extension to keep the short names. That would keep the unclear indirection alive, and the explicit constants read better. Layout, sizes, the FontWeight(700) label and the unconditional trailing icon stay as they are. A screenshot or compose test should confirm that the icons draw untinted, the divider is gray and the label is white.